The like-count view holder still extends the raw BaseViewHolderKt and binds an untyped Object, so the compiler cannot check item types. It also builds its property metadata with the unclear Reflection.a call. It should declare SessionPostDetailsItem as its item type, matching the other detail view holders being tidied up.

LikesViewHolder extends BaseViewHolderKt with no type argument, and its onBind takes Object. Any item could therefore reach it, and only a later cast would catch a wrong one. Its delegatedProperties array gets the Kotlin class through Reflection.a, a name that says nothing. The sibling holders for replies and single replies are moving to BaseViewHolderKt<SessionPostDetailsItem> with a typed onBind, and to Reflection.getOrCreateKotlinClass. The chat-details holders get the same treatment with ChatDetailsItem. This class should follow that pattern so the adapter's element type flows through.

I am typing onBind against the sealed parent SessionPostDetailsItem rather than the concrete likes subtype. The generic base probably needs one type per adapter, so a narrower parameter would not be a valid override. Any narrowing cast inside the body therefore stays as it is. The property reference string "likesText" and its getter signature must stay the same, or the view binding lookup breaks. A test should bind a likes item and check the checked state and plural text for the liked and not-liked counts.